The card branch of ScreenLambda4 (kind 9) still renders a JSON item through the stocktake item card. It also types its three callback slots with the local kb.a_2 action type. The fleet hub now needs that branch to show the item in its fleet sheet container. Its callers pass plain Kotlin Function0 callbacks. The lambda should accept those callbacks and hand them, along with the item, the flag and the composer, to the fleet hub's sheet rendering.

Right now ScreenLambda4 has a card constructor that takes an object, a boolean flag, three kb.a_2 actions, an unused mask and a kind. When the lambda runs kind 9, it casts first to JsonObject and second, third and fourth to kb.a_2. It casts arg1 to the d2.s_2 composer and calls StocktakeItemViews.ItemCard with those values and d2.b_2.G(1). The hub code that builds these lambdas is moving to standard types. The related HubScreenContent constructor now takes a CoroutineScope, HubApi, PageNavigator and MutableState in place of the older local types. The callbacks arriving here will probably be kotlin.jvm.functions.Function0. With them, the kb.a_2 casts would fail at runtime, or the lambda couldn't be built at all.

I'll change the card constructor's three action parameters to Function0 and cast to Function0 in case 9. Then I'll route the call to FleetForms.fleetSheetContainer with the same argument order and the same G(1) value. The StocktakeItemViews import is swapped for FleetForms. I considered keeping kb.a_2 and wrapping the callbacks at each call site. That spreads adapters around, and the constructor would keep promising a type nobody passes. Other kinds might still share this constructor with kb.a_2 arguments, so I need to check every caller of the seven-argument constructor. I should also confirm that fleetSheetContainer's signature matches these arguments.

The Javadoc above the constructor still says kb.a_2 and should be updated. A test should build the kind-9 lambda with three Function0 callbacks and a JsonObject, invoke it with a composer, and check that no ClassCastException occurs. It should also check that the fleet sheet gets the same item, flag and callbacks.